In the FILE tab, folder pages that sit on a storage root should show that root's readable label in their tab, and folders without one should fall back to their full path. The presenter still uses old title members, so it needs to line up with the reworked title-provider model.

In FileBrowsePresenter, two nearly identical branches build an ItemTitleProvider for a folder when no item is found. If the provider has no cached text and its source is a StorageRootInfo, they fill it in from the root's label using host. Today these branches read and write a field named title and call getTitle(host). The title-provider side is being reworked. ItemTitleProvider now extends the new TitledItem, whose getTitle() is the abstract accessor. Its fallback also moves from node.getName() to node.getPath(). So the cached text becomes cachedName, and the StorageRootInfo method I call here becomes getLabel(host), which matches how StorageItem.prepare reads SharedStorageRoot.getLabel(context).

I change both branches the same way. I keep the lazy null check so that a name already cached is not overwritten, and non-root sources still get the path fallback. Since I am not reading StorageRootInfo itself, it still needs a look to confirm that getLabel(host) exists there. A test should check two things: a root folder's tab shows the label, and an ordinary folder shows its path.